Several screens and helpers call into the kid view model with names it does not have. Examples are sending a parent reply, adding a ready-made reward, reading pending records for a family, reading the PIN failure count as a property, counting rejections per task, taking a review-log snapshot for one mistake, upserting a subject config, marking a record read from the record itself, and rejecting a record. Because those entry points are missing, the callers do not compile. The view model needs to answer to these names and keep the behaviour it already has, with no second copy of the logic.

The view model already does almost everything the callers want, but under other names or shapes. `addReply(recordId, content)` posts a parent reply. `markRecordRead` and `rejectRecord` take a record id, and callers hold a whole `KidRecordEntity`. `getRejectLogsByTask` returns a flow of log entries where a count is wanted. `getReviewLogsByMistakes` takes a list of mistake ids where a single id is wanted. `insertSubjectConfig` already replaces a row with the same id, so it works as an upsert under a different name. `getPinFailCount()` reads `pin_fail_count` from prefs, and some callers use property syntax instead.

I will not rename the existing functions or copy their bodies. Each new entry point is a thin forward to the existing function. That keeps the single code path and leaves the existing callers alone. `sendReply` goes to `addReply`. `markAsRead` and `rejectKidRecord` pass `record.id` on. `getRejectedCountByTask` maps the log flow to `it.size`. `getReviewLogsSnapshot` wraps the id in `listOf`. `upsertSubjectConfig` calls `insertSubjectConfig`, with a short doc line saying why that counts as an upsert.

Two of the additions are not pure forwards. First, a reward that arrives fully built must be stored without going through `createReward`. That function does nothing unless a child is selected and a family is loaded. So `addKidReward` inserts through `kidDao.insertReward` and then marks `kid_rewards` dirty, the same way other writes flag sync work. Without that mark, the reward probably would not be pushed. Second, `getPendingRecords(familyId)` has to be a one-shot suspend read, so it takes `.first()` of the DAO flow and does not hand the flow out. I need to confirm that `first` and `map` from kotlinx coroutines flow are imported. `Flow` itself already appears in the file's signatures.

The PIN property needs care. A Kotlin `val pinFailCount` gets a JVM getter called `getPinFailCount()`, and that collides with the existing function of the same signature. I will give the getter an explicit `@get:JvmName` so both can live side by side. Kotlin callers write `pinFailCount` and the existing callers of the function keep working. I also have to watch where the new `rejectKidRecord` goes. The KDoc that explains that `rejectRecord` writes no rejected-log entry needs to stay attached to `rejectRecord`.

Tests should check the following. `getRejectedCountByTask` emits the number of log entries. `getReviewLogsSnapshot` returns the same result as `getReviewLogsByMistakes` with a one-element list. `markAsRead` and `rejectKidRecord` affect the record with the matching id. `addKidReward` stores the given entity and marks `kid_rewards` dirty even when no child is selected. `pinFailCount` equals `getPinFailCount()`.